Several Robolectric activity tests each repeat the same two pieces of setup by hand. Cutting the device off the network is spelled out in full wherever an offline path is tested: fetching the connectivity service, casting it and clearing the active network. Pulling the first item out of a results tab's grid is also repeated. The copies can drift apart and they bury what each test is about. Each test should state the step plainly, and the mechanics should live in one place, so the offline and results-grid tests stay short and consistent.

In SendImageActivityTest the offline upload test reaches into the application, casts the connectivity service to ConnectivityManager and sets the active network info to null through its shadow. SplashScreenActivityTest and LastScreenActivityTest do the same thing. The class also carries a private first(results, gridIndex) helper. It looks up the fragment at that index in the TwoTabActivity's support fragment manager, finds R.id.gridview and returns adapter item 0 as an Item. TwoTabActivityTest does the same grid lookup inline in two tests.

I'm putting the offline step on AppTest as a static goOffline(), since every test class here already extends it. The grid lookup goes on TwoTabActivityTest as a static tab(results, position) that returns the GridView, with 0 for Pattern and 1 for Color. It returns the grid rather than the first item because the TwoTabActivity tests need the grid itself, for its count and for views. The upload test can then cast getAdapter().getItem(0) to Item itself. That lets me drop the local first helper and the now-unused GridView and ConnectivityManager imports here. The other test files lose their ConnectivityManager imports too.

The one thing to be careful of is keeping behaviour identical. goOffline uses RuntimeEnvironment.getApplication() where LastScreenActivityTest used the product activity's context. I'd expect the same shadowed system service either way, but that is worth confirming by the offline tests still seeing the network toast. The assertions themselves, first pattern and first color image links matching the server's ranked lists, stay unchanged.